Three test classes, MQTTTargetTest, ScanFragmentTest and ACActivityMqttTest, each carry their own copy of the code that starts the in-process Moquette broker, and each hard-codes the broker URL "tcp://127.0.0.1:12801". If the port or a broker setting changes, every copy must be edited the same way, and a missed one breaks tests quietly. The broker setup and its address should live in one place that all these tests share.

Today each of these test classes has a private static startBroker that builds a Properties with host 127.0.0.1, port 12801, anonymous access allowed, persistence, telemetry and netty.epoll off, then starts a Server with a MemoryConfig. The client side then connects to a literal "tcp://127.0.0.1:12801". The port is written twice per class, once as the "port" property and once inside the URL. Nothing ties the two together, so the copies can drift apart. The test classes already call TestSupport.waitFor, and TestSupport is already shared across packages. So I put a public static startBroker there, plus a BROKER constant for the URL. I do not want a base class, because several of these are Robolectric tests with their own runners. Keeping the port and the URL next to each other in one class also makes a mismatch easy to spot.

In MQTTTargetTest, the @Before starts the broker through TestSupport.startBroker and gives TestSupport.BROKER to the device-side MqttClient. The MemoryConfig and Properties imports become unused and go. The Server import stays, because the broker field still has that type. The other two classes change the same way, passing BROKER to startMqtt. Behaviour should not change: the same tests should pass, and the same broker should start and stop in @Before and @After.